MenuScreen no longer lines up with the shared classes it builds on. The per-frame flag, the session state field and several inherited widget fields have new names, but MenuScreen still uses the old ones (`done`, `pending.text`, `group`, `pageIcon`). As it stands, the screen probably doesn't compile against the current ResultScreen and frame types, and it blocks the build. MenuScreen should use the current member names and keep its behaviour exactly as it is: the same visibility, busy detection, positioning and paging layout. Menus are central to play, so the fix is urgent.

MenuScreen reads three kinds of shared state. In `refresh` and `layoutResults` it takes `itemView.currentFrame()` and reads a boolean named `done` from it. That flag decides whether the screen is visible and is copied into `itemView.done`. In `isBusy` it treats the screen as closed when `state.pending.text` on the running MainMenu is non-null. Throughout the layout code it positions inherited widgets called `group` and `pageIcon`. Those names belong to members that have been renamed. ResultScreen's `onEnter` now fills `listView`, `pageLabel`, `countLabel`, `panel` and the rest from `layout`, and SplashScreen already reads `currentFrame().detailed`. So MenuScreen's references are probably stale and no longer resolve.

The job is to follow the renames and change nothing else. The frame flag becomes `present`. The session check becomes `state.particles.target != null`. The item group, whose `count` feeds the `rootY` computation, and which is passed to `Engine.get`, `Engine.place`, `Engine.enter` and `Engine.select`, becomes `cursor`. The page icon whose offsets are set in both paging branches becomes `listView`. I'm renaming references rather than adding compatibility aliases in ResultScreen or the frame class. Aliases would leave two names for one field, and sibling screens like SplashScreen have already moved to the new names.

One thing needs care. `itemView.done = finished` assigns to a field on the Actor itself, not on the frame, so that line keeps `done`. Only the read from `currentFrame()` changes. The casts stay as they are: `(ClipGroup) cursor`, `(Widget2) cursor` and `(ItemGroup) cursor`. I still need to confirm that the declared type of `cursor` in ResultScreen allows all three, as `group` presumably did. I also need to confirm that `listView` is the same widget that `pageIcon` referred to. ResultScreen assigns it from slot 7 just before `pageLabel` at slot 8, which fits an icon beside the page label, but I should check the field declarations. `state.particles.target` also has to be the same pending-text value, and its type must still compare with null; that needs a look in the state class. The numbers stay the same: `itemSpacing` 0, `baseY` 13, the footer origin of 88 by 104, the `+ 6` footer gap, and the 176-wide centring of `panel`.

Other screens that extend ResultScreen, or that read the same frame flag or session state, probably need the same renames. Any remaining uses of `done`, `group`, `pageIcon` or `pending.text` elsewhere should be found with a project-wide search before building.

Above all, a test should show that the build succeeds and behaviour is unchanged. A frame with `present` set should make the screen visible and run the refresh path; a frame without it should hide the screen. `isBusy` should treat the screen as closed exactly when the session's target is non-null. In the non-busy path, `rootY` should equal `count * ((count - 1) * 0 + 13)` for the cursor group. In both branches of `layoutResults`, the list view should get the same vertical offset as before: 0 in the first branch, and centred within `panel` in the other.